When a swarm mission status notification is sent, the packed payload comes out as the wrong protobuf message type, a waypoint status report instead of a swarm status notification. Receivers cannot decode it as swarm status. Packing should produce the correct swarm status message.

In MissionSwarmStatusNtfyBeanConverter.pack, the builder is created from MissionWaypoint.MissionWaypointStatusReportNtfy. ReflectUtil.evaluationToProto then copies the fields of MissionSwarmStatusNtfyBean into that builder by reflection, and the result is wrapped with AnyUtil.packMessage. The Any therefore carries the waypoint status report type, and probably only fields whose names happen to match get copied. This looks like a copy-paste slip from the waypoint converter. The fix is to build from MissionWaypoint.MissionSwarmStatusNtfy, the message that matches the bean. The reflection copy and the Any packing stay as they are.

The unpack path of this converter probably needs a look too, to make sure it parses the same swarm type. A round-trip test should pack a populated bean and check that the Any's type URL names MissionSwarmStatusNtfy. It should then unpack and confirm that every bean field survives the round trip.